Gallery items lose their before image URL, their after image id and their price level when they pass through a Parcel. This happens for example when state is saved and restored, or when an item is handed to another screen. The restored item then shows no before/after comparison and no price. All fields the item carries should survive parceling intact.

Today writeToParcel writes the item, salon, artist and service ids. It then writes the salon name, the image URL, two flag bytes for initiallyFavorite and favorite, the title and subtitle as strings, and a sharing bundle. The Parcel constructor reads them back in the same order. imageBeforeUrl, afterImageId and priceLevel are never written, so after a round trip they probably come back as their defaults: null, zero and zero. Since a Parcel is positional, I add them on both sides at the same spot, right after imageUrl and before the flag bytes. I use writeString/readString for the URL, writeLong/readLong for the id and writeInt/readInt for the level. The URL can be null and writeString handles that, unlike title and subtitle, which are dereferenced with toString. I also update the ordering comment so the next field added keeps both sides in step.

A test should parcel an item with a non-null before URL, a non-zero after id and a price level. It should unmarshal the item and assert that every field matches, including the flags and title written after the new fields. That check catches any ordering slip. The test should also cover a null before URL.